When loading the list on the BLSX2 screen fails, because the request throws or the response is not an object with a "body" array, the exception is only logged. The non-cancelable loading dialog then never closes, which leaves the user stuck. A failed load should still close the dialog.

Today the worker thread in BLSX2 posts the request, parses the reply as a JSON object and iterates over its "body" array. Only after all of that succeeds does it send a message to the handler. Any exception along the way lands in a catch block that only prints the stack trace. Since the dialog is dismissed from the handler on message 1, a failure leaves it open. The same pattern recurs across many list screens, and they all need the same fix.

The smallest fix that fits the existing handler is for the catch block to send message 1 as well, so the usual dismissal path runs. The handler then sees whatever the list holds at that point, which may be partial rows or nothing. I need to check that the what==1 branch copes with that. The comment about the "body" shape also has to be updated. A test should make the request or parse fail and check that the dialog is dismissed.